The RTB banner callback binder proxy, and several sibling proxies, derive from the common-package base class. The binder-proxy base they should share is the `play_billing` one, so this proxy needs to move there and send its three callbacks through that class's parcel-and-transact helpers. Transaction codes, the interface descriptor and payload contents must stay exactly as they are.

Today `RtbBannerCallbackStub` extends `com.google.android.gms.internal.common.zza`. It passes the `IBannerCallback` descriptor to the superclass, gets a fresh Parcel from `zza()`, writes the argument and transacts with `zzC(code, parcel)`. `onAdRequest` uses code 3, `onAdInfo` uses code 1, and `onError` uses code 2. `onError` ignores its argument and always writes "Adapter returned null." The other proxies (`AdServiceProxy`, `AdListenerProxy`, `NativeCallbackProxy`) are moving to `com.google.android.gms.internal.play_billing.zzas`, and this class should match. That base names its helpers `zzt()` for obtaining the interface-tokened Parcel and `zzv(int, Parcel)` for the transaction, so I swap the calls one for one.

I keep the `internal.common.zzc.zzc` and `zzc.zze` calls for writing the Parcelable payloads, since only the base class changes. I also keep the fixed error string, so the wire output stays the same. I should still confirm that `zzas` has a constructor taking `(IBinder, String)` and that `zzv` has the same transact semantics (probably a two-way call with exception read-back). A test should record the code, descriptor token and payload for each method over a fake binder and check that they are identical before and after.